The custom button view renders its label at the wrong size. A text size given in XML comes out larger than asked for on any screen whose density is not 1, because the value gets scaled twice. When no size is set, the fallback is a raw pixel count rather than a density-aware 6sp. Labels should appear at exactly the size the layout specifies, on every screen.

Right now CustomBtView reads index 4 of the styled attributes with typedArray.getDimension, and that call already returns pixels, with the dp or sp conversion applied. The result then goes to btnTv.setTextSize(float), which treats its argument as sp and scales it again by the font scale and density. That second scaling is why XML sizes come out too big. The fallback is the bare number 6, so it means 6 pixels and then gets treated as 6sp, which is inconsistent as well. The old comment admits the double scaling.

I'll keep getDimension and call setTextSize with COMPLEX_UNIT_PX, so the pixel value is used exactly once. I won't switch to a unit-less read, because that would ignore the unit written in XML. For the default, I'll use TypedValue.applyDimension with COMPLEX_UNIT_SP and 6 against getResources().getDisplayMetrics(), so it follows the user's font scale like any sp value. The textSize field now holds pixels, so anything else that reads it probably needs a look. A test should check that a layout size of, say, 12sp yields the same getTextSize() as a plain TextView set to 12sp, and that the unset default matches 6sp.